Many Robolectric activity and fragment tests repeat the same three-line router reset in their setup: ARouter debug on, destroy wrapped in runCatching, then RouterManager init on CoreApp.instance. The copies can drift, and each test reaches into ARouter directly. Tests should reset the router through one shared, named step so every test gets the same fresh router bound to its own application.

Right now each test's @Before calls ARouter.openDebug(), then runCatching { ARouter.getInstance().destroy() }, then RouterManager.instance.init(CoreApp.instance, false). One comment explains why: the router keeps the first test's application unless it is started again. Another notes that context-free navigation starts from that application. So the reset has to happen before every test. The same sequence is copied into the movie short-comment, setting, mine, message center, search, data center, person filmography and comment detail tests, along with direct ARouter imports. I will put it behind a single RouterReset.reinit(application) in the router package.

Each test then makes one call and drops its ARouter import. Most also drop their RouterManager import. SettingActivityTest probably still uses RouterManager elsewhere, so it keeps that import. The helper has to keep the current order and keep destroy's failure swallowed. On the very first reset there may be nothing to destroy yet, and that must not throw. The existing tests remain the check: each should still navigate through a router bound to its own CoreApp.instance after the reset.